In the wallet top-up screen, if a user types a custom amount into the money box and then deletes it, the typed amount still counts. Submitting then places a recharge order for it. An emptied box should instead be rejected with the "amount" toast, with no recharge request sent.

Today, touching etMoney deselects the presets and sets payMoney to "". Typing "30" goes through onTextChanged, which parses the text and stores it in payMoney. Deleting the text makes Integer.parseInt throw on the empty string. The catch only prints the stack trace, so payMoney keeps "30" and submit charges it. The catch should empty payMoney, but only when the input is custom. The preset path also calls etMoney.setText("") after picking a preset, and that must not wipe the preset. So I reset isCustomMoney to false before that setText, and set it to true whenever a parse succeeds. Clearing the box unconditionally in the touch listener would also throw away a typed amount when the user taps the box again. So I only clear there when the box is already empty.

The test should touch the box, type "30", clear it and submit. It should then expect the user_input_money_over toast, and after the backend settles, find no request on the recharge endpoint.